The AuthViewModel flow collector (StateUpdater4) still relies on the Kotlin runtime and coroutines library: its continuation parameter, its Unit result, its state holder type and its null-tolerant equality check all come from there. The screen value is also cast to a type whose name gives no hint that it holds screen info. The rest of the module is moving to the project's own equivalents. This class should follow suit, and it should name the screen value's type clearly. Every branch must keep updating uiState exactly as it does today.

Today StateUpdater4 implements ra2, and its n method takes a kotlin Continuation and returns Unit.INSTANCE. It switches on kind. Case 0 casts the value to CoroutineState2, ignores null, and replaces uiState with a new ScreenParams only when Intrinsics.areEqual says the current ScreenParams' info differs. Case 1 handles a PendingRequest. When it is non-null, it cancels jobs and sets a PendingState. When it is null and the state is a PendingState, it falls back to owner.authRepository.screens.current. Case 2 acts only on true: it cancels jobs and sets CompletedState.INSTANCE. The default branch cancels jobs and sets ErrorState(ErrorCause.INSTANCE). Every write goes through MutableStateFlow.setValue, and the imports pull in kotlinx.coroutines.flow.MutableStateFlow, Intrinsics, Unit and Continuation.

The need is to cut those runtime imports in favour of the types the rest of the module is adopting. The sibling StateEventHandler now returns UnitValue.INSTANCE and uses ComposeHelpersKt.equalsNullable. ResultSaver does the same. I take the same route here so the codebase stays uniform. Each imported type gets a local counterpart: gy0 for the continuation and UnitValue for the unit result. The null-tolerant equality becomes ComposeHelpersKt.equalsNullable. For the state holder, owner.uiState's declared type is qt6, so the local variables become qt6. Writes go through its j method with null as the first argument. What that first argument means is unclear to me, and I need to confirm that j(null, value) behaves like a plain set before relying on it. I also rename the screen cast from CoroutineState2 to ScreenInfo, in case 0 and again in the pending fallback, so the intent reads directly. A different option would be wrapping the old types behind adapters, but that keeps the library dependency I am trying to drop.

The edge cases must hold exactly. In case 0 a null screen is still a no-op. The comparison must treat a missing ScreenParams, whose info is read as null, as unequal to a non-null screen, and equalsNullable has to keep that null-safe semantics. Case 1's fallback still does nothing when the repository's current screen is null. Case 2 still leaves the state alone on false. I keep the uiState.getClass() calls before each write as they are, because they act as null checks on the holder.

Other code has to agree. AuthViewModel.uiState must really be declared as qt6. The ra2 interface's n signature must take gy0, or the override breaks. The value held in authRepository.screens.current must actually be a ScreenInfo, or the cast fails at runtime. I still need to look at ScreenParams.info to check that its declared type matches ScreenInfo. I also want to check that the casts of case 3, which I leave untouched, still compile against the new imports.

A test should drive each kind through n and assert the resulting uiState. For case 0, cover null, an equal screen with no emission, and a different screen replacing the state. For case 1, cover a non-null request after cancelJobs, a null request while in PendingState with and without a current screen, and a null request while not pending. For case 2, cover true and false. For the default branch, expect an ErrorState. Each call should also return UnitValue.INSTANCE.